The shared view-visibility helper in app.util is named k_2, and its methods are x, z and H. Call sites such as the ad-cover callbacks can't be read without opening the helper. It should get a descriptive class name and intention-revealing method names, with the same behavior at every call site.

In ZalleRioDetailActivity the AdCoverManager listener calls k_2.z on the ad container in onShow and k_2.H in onHide. Both calls sit behind binding?.let, so nothing happens when the binding is null. The names give no hint of what each call does. Going by the other call sites, x hides, z makes the view invisible, and H shows it. This activity uses z in onShow, where most callers use x. That difference has to be kept, so I map z to makeInvisible and H to show, not everything to hide. I am renaming the helper class to ViewHelpers and its methods to hide, makeInvisible and show. I am not adding wrappers or aliases, because an alias would keep the opaque names alive.

Every importer has to change with it: the other detail activities, the dialog fragments, the adapters and the view holders. Qualified uses such as app.util.k_2.x need updating too. Comments that mention k_2, like the one in NativeAdViewHolder, should be updated as well. The null-binding guards stay as they are. A test should check that hide, makeInvisible and show each set the expected visibility state. It should also check that the cover callbacks toggle adContainer the same way as before.